The response type for the content-category endpoint is called CategoryResponse2. The name says nothing about what the class holds, and the "2" suffix hints at an older variant that readers may go looking for. The rest of the pipeline already talks about "content category": the ContentCategoryTask request, the ContentCategoryHandler, the ContentCategoryCache. Only the response model is named differently. I want the type renamed so it matches that vocabulary everywhere it is used. Behaviour, serialization and the cached JSON must stay exactly as they are. This is purely a readability and consistency cleanup.

Today IapCategoryPromotionHelper works with CategoryResponse2 throughout. It holds a CopyOnWriteArrayList of CategoryResponse2.Category as collectionItems. PromotionSupport parses the cached collection setting JSON into CategoryResponse2 through GsonHelper.JsonCodec. partitionGuids walks response.results and chunks the "MakeupCollection" GUIDs. storeResponseAndPartition re-serializes the raw response into requestResult.responseJson. The network path comes in through Factory.ContentCategoryTask("lookStorePromotion"), which emits the same type into flattenAsObservable. Nothing is functionally wrong. The problem is only the name: every surrounding class already says "content category", while the model carries an opaque numbered name.

I'll rename the class itself to ContentCategoryResponse, keeping the app.response package, the @Gsonlizable annotation and the GsonBaseResponse superclass. Then I'll update every reference. A typealias or a thin subclass would be lighter, but either leaves two names for one concept, and a subclass would need the class, which is final by default in Kotlin, to be made open. A straight rename is the clean answer. The class's own equals needs its `is` check and cast updated to the new name as well.

In this helper the change is mechanical. The import changes, and so do the collectionItems field type and every PromotionSupport signature. That covers addCollectionItems, fetchCollectionResponses, fetchPayloads, createPayloadSingle, storeMetadata, storeEmptyMetadata, cacheResults, collectCategoryInfos, partitionGuids and storeResponseAndPartition. It also covers the explicit lambda parameter types in loadCollectionItemsForCategory and in the flattenAsObservable callback, plus the `::class.java` literal passed to fromJson in parseCollectionResponses. Those explicit lambda annotations matter. If I miss one, the code won't compile, which is good because the compiler will find every site for me.

Outside this file, several other places need the same update. ContentCategoryHandler's generic parameters on ApiCacheHandler change. So does ContentCategoryCache in CacheProviders, including its anonymous TypeToken, constructor and saveAndParse override. PurposeRequest's createResponseParser and its private PurposeResponseType TypeToken subclass also change, along with the KDoc that mentions the type. Other files probably reference the type too, so I'll search the project for every occurrence of the old name. That includes Java sources, string mentions in comments, and any ProGuard/R8 keep rules that name the class explicitly. A keep rule matters because Gson reflection relies on the class and its fields surviving minification.

The main edge case is persisted data. The cache stores JSON produced by Gson, and the helper reads the collection setting back via fromJson. Gson serializes field names, not class names, so JSON already on devices should still parse into the renamed class as long as the `results` field and the nested Category/item field names are unchanged. I leave them untouched. I should still confirm that no cache key or preference key is derived from the class's simple name. The cache key here comes from CacheConfig.inplaceByCategoryMakeupCollectionMetadata.getCacheKey(), which doesn't obviously depend on the class name, but other keys in CacheProviders still need a look.

For tests, the important thing is that a JSON string serialized from the old type parses cleanly into ContentCategoryResponse with identical results. A round trip through GsonHelper.JsonCodec should give an object equal to the original. partitionGuids should still yield chunks of at most 30 GUIDs, counting only "MakeupCollection" items, and produce no chunks when nothing matches. A release-build smoke test of the promotion load would also catch a missing keep rule.